The Robolectric tests for the Incidencia, Ingreso and Salida screens each carry their own private copy of the same camera-answering helper. It taps a button, catches the camera intent, writes a 40x30 blue JPEG and feeds it back. Ingreso and Salida also each duplicate a helper that grants location permission and simulates a 4.5, -74.25 position. The copies differ only in the screen type and which button starts the camera. I want one shared version of each that every screen test can use, so the fake camera and fake location stay consistent and new screen tests don't copy them again.

Right now IncidenciaTest has a private takePhoto(Incidencia) that taps TOMAR_FOTO. It pulls the next started-for-result intent from shadowOf(screen) and asserts it is ACTION_IMAGE_CAPTURE. It writes a 40x30 ARGB bitmap erased to 0xFF3366CC as a JPEG at quality 90 into the cache dir as camera_shot.jpg, delivers RESULT_OK with a file Uri, then idles. IngresoTest and SalidaTest have byte-for-byte the same body except that they tap FAB1 and take their own screen type. Both also have a startLocated() that grants ACCESS_FINE_LOCATION, starts the screen, simulates a GPS Location at 4.5, -74.25 and idles. The duplication exists only because each helper is typed to one concrete activity and hardcodes one button.

The Screens helper class is already statically imported by all three tests and already owns start(), tap(), idle() and the dialog and toast readers. That makes it the natural home. I'll add takePhoto(Activity, AndroidViewComponent) there and pass the camera button in, rather than adding a per-screen overload or an interface for "screens with a camera". The button is the only thing that varies, and TOMAR_FOTO and FAB1 are both App Inventor components. For location, a generic <T extends Activity> T startLocated(Class<T>) built on the existing start(Class) keeps the return type concrete. Callers can then still reach screen.BTN_REGISTRAR_INGRESO without a cast.

The picture must stay 40x30. photoTakenIsCompressedAndShown in Incidencia and Ingreso asserts a width of 40 on the displayed bitmap, so the shared helper has to keep those dimensions, the colour, the JPEG format and the file-Uri result. I'll note the 40x30 size and the 4.5, -74.25 coordinates in the doc comments, since tests elsewhere compare stored latitud/longitud strings against those values. The ACTION_IMAGE_CAPTURE assertion has to move too, which means Screens needs assertEquals imported. Writing camera_shot.jpg to the same cache path on repeated calls is fine. The save-and-retake test in Incidencia already depends on overwriting it.

Once the helpers move, the three test files lose their now-unused imports: shadowOf, Activity, Intent, Uri, Bitmap, FileOutputStream and OutputStream, plus Manifest, Context, Location, LocationManager and RuntimeEnvironment in the two location-using tests. Incidencia still needs Bitmap for its shown() helper, and all three still use java.io.File. Every call site becomes takePhoto(screen, screen.TOMAR_FOTO) or takePhoto(screen, screen.FAB1), and startLocated(Ingreso.class) or startLocated(Salida.class). Other screen tests may have their own copies, so I should search for them.

No new test is needed. This is a pure move, and the existing suites pin the behaviour. In particular: the compressed photo is shown at width 40, registering without a photo or a description shows the expected toasts, and the Salida full register fills latitud and longitud from the simulated fix. All three test classes should pass unchanged after the move.